The Sourcepoint startup initializer still relies on the old `sourcepoint.SourcepointConsentManager` and its `initialize` call. The consent SDK dependencies are moving to new packages, so this wiring no longer fits. App Startup should keep setting up the Sourcepoint consent manager with the application context, against the new API.

Right now `SourcepointConsentProviderInitializer` imports `SourcepointConsentManager` from the `sourcepoint` package. In `create` it applies `initialize(context.applicationContext)` and returns the singleton. It declares no dependencies. The Sourcepoint manager now lives at `consent5.ConsentManager`, and on that type the application context is handed over through `attachContext` rather than `initialize`. The Google UMP initializer is moving the same way, from `googleump.ConsentManager` to `consent3.ConsentManager`. Both `consent3` and `consent5` export a type called `ConsentManager`, so I need to keep them apart.

I'll import `consent5.ConsentManager` as `SourcepointConsentManager`. That keeps the `Initializer<SourcepointConsentManager>` type, the return type and the `apply` body readable, and it avoids a clash with the UMP manager's name. Renaming the class or its generic type would touch far more code. I'm not changing what the initializer does: it still passes the application context and still has an empty `dependencies()`. I should still check any other places that call `initialize` on the old manager, plus the manifest or startup metadata. A test should confirm that `create` returns the `consent5` manager with the application context attached, not the activity context.